Tapping the Support item in an exposition's main menu always opens the contact form, even when the exposition defines a support chat server. When a chat is configured, that item should open the live chat with the support, so visitors can reach staff directly. Otherwise it should keep the form.

Right now the SUPPORT case in the menu click switch calls openSupport() unconditionally, so there is no path from the menu into the chat. The exposition already exposes getChatApi(appContext), which probably carries the CHAT_API value naming the chat server. I'll branch on that. If it is non-empty (checked with TextUtils.isEmpty, so both null and "" fall back), I open the chat. Otherwise I keep openSupport(), so expositions without a chat behave as they do today. I'm reusing the existing item rather than adding a new menu entry, because the chat is meant to be titled as this item.

For the chat itself I'll add a small openChat() helper that delegates to MainActivity.openChat(). That method still needs a look to confirm it exists and launches ChatActivity. The helper guards with an instanceof check and catches exceptions, more defensively than the neighbouring openSurveys(), which casts directly and only checks for null. A Robolectric test should tap the Support row for an exposition whose seed sets CHAT_API and assert that ChatActivity starts.